The order cancellation error text in OrderErrorText looks up its strings by raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated, which could show the wrong heading or fallback message. The code should refer to each string by its named resource instead, so reviewers can see which text is shown for success and failure. It should do this without changing what the screen displays. Other screens that use literal IDs need the same treatment.

OrderErrorText picks its text from state.cancelOrderSuccess. In the first branch the heading comes from C_2.o with one of two literal IDs, 2131953475 or 2131952199. In the other branch, success uses 2131953476. Failure shows state.cancelOrderMessage and falls back to q4.r.k0 with 2131952290 when the message is null. None of these numbers says what text it means, and they are only valid for one particular build of the resource table. I plan to import the app's R class and use the matching names: cancel_order_success_heading, qf_alert_title, cancel_order_success_title and cancel_order_default_error. I keep everything else exactly as it is. That covers the composer group keys passed to C_2.o, the U(954038862) and p(false) bracket around the failure branch only, and the null-coalescing fallback.

I am not wrapping the IDs in local constants or a helper. R fields are already the standard named handle, and the other screens (product cells, countdown units, sold-out and price labels, drawable icons) are moving the same way. Some of them use a fully qualified R instead of an import, probably where importing would clash with something. I still need to check that each name points to the same string the number did, especially the failure heading reusing qf_alert_title. A test should render both success states, and a failure with and without a message, then check the displayed strings.